The Direct3D code refers to the native device pointer under several names. This class uses renderContext.deviceHandle, while related classes use devicePointer. One consistent name is wanted so the buffer code reads the same as the rest of the renderer and is easier to follow and search.

Both buffer-creation paths in DynamicVertexBuffer follow the same steps. When capacity is too small, they release the old handle through IUnknown.Release. They then call IDirect3DDevice.CreateVertexBuffer with renderContext.deviceHandle, the vertex count, the usage and the d3dusage flags, and record the new capacity. The value is fine; only the name differs from the one other Direct3D classes use, devicePointer, as in the render target and shape group. I am settling on the shorter name device across the board, so here both call sites switch to renderContext.device. Nothing else about the allocation or capacity logic changes.

This is a field rename on the context class, so every reader has to move together or compilation breaks. That includes the other Direct3D classes that read toolkit.devicePointer or owner.devicePointer, and probably more callers I still need to look through. A build is the main check. Any existing rendering test that creates a dynamic vertex buffer should behave exactly as before.